Tests set the mod's game rules by reaching into a level's GameRules through raw casts, which bypasses the real /gamerule command path a player or operator uses. Test rule changes should go through the command as Dev types it, so command registration and parsing are exercised too.

Right now Host.rule takes a Level, a name and an Object value. It looks the key up in GameRules.getKeys(), fetches the rule from that level's GameRules, and calls set on it as a BooleanValue or IntegerValue under an unchecked, rawtypes suppression. That proves the stored value works, but never that /gamerule accepts our janna_ names. Since Host already has type(dev, ...), I'd rather have rule build the command string "/gamerule name value" and send it as Dev. Keeping the raw path as an alternative would leave the command untested.

The Level parameter goes away, so every caller changes, including this test's two Holocast calls and the ones in PixelmonRulesTest. That file passes either `over` or dev.level(). Both are probably the same level as Dev's, but I need to check that `over` is really where Dev stands. The GameRules and Level imports also go. Value.toString yields "true", "false" or digits, which /gamerule should parse. The nether assertions should still pin that the rule stays per-level, and the {1500, 999} and {0, 1} cases should keep their expected clamping through the command.